This composable-lambda class does not build. It declares locals and casts with type names that the project does not define, or that do not match what the Compose calls actually return: icon painters, modifier chains, node factories and setters, a list-entry part, a reflective curve segment, a string value. It also calls an icon-button helper and a colour accessor that do not resolve. The class should compile against the real Compose and Kotlin types. Each screen's icons, node setup and trace markers should behave as before, with back and delete icons tinted from the theme's onPrimary colour.

Right now every case in `invoke` works through names that go nowhere. The icon lambdas hold the result of `LazyUtils.backIcon()`, `ByteArrayHash.deleteIcon()` or the cached `CoroutineBuilders.settingsIcon` in an `IconPainter` local, take the tint from `colors.contentColor()`, and pass it to `IconButtonComposable.IconButton`. The box and north-marker cases put the materialised modifier in a `ModifierChain`, the node constructor in a `NodeFactory`, and the composite-key setter in a `NodeSetter`. They get their policy from `BoxMeasurePolicy.create` or from a `StringValue` that `StringResolver.resolve` returns. Case 0 casts its second argument to `ListEntry`. None of these line up with the Compose or Kotlin types that the values really are.

The fix is to type everything by what it is. Icons become `ImageVector`. `EmptyModifier.INSTANCE` and the composed modifiers become `Modifier`. The constructor is a `Function0` and the key setter a `Function2`. Measure policies are `MeasurePolicy`, and the hand-added settings-icon node is a `PathNode.ReflectiveCurveTo`, which is what `path.nodes` holds. The icon call moves to `IconComposable.icon`, keeping the same argument order and the same default and changed masks (48 with 4 or 12, 3120 with 4, 3504 with 0). The colour comes from `MaterialColors.onPrimary(colors)`, which I expect is the tint these top-bar icons should have. The box policy comes from `BoxPolicies.create`, which the other screen lambdas already use. The north marker passes `Alignments.centerHorizontally`, because the resolver wants a horizontal alignment, and its result feeds straight into `SET_MEASURE_POLICY`.

I could invent the missing wrapper types, but that would just add layers whose only job is to stand in for library types. Using the real types lets the Compose calls check what they receive. The sibling lambda classes are moving the same way, so I will keep the naming consistent across them.

The `androidx.compose.runtime.Updater` import has to go. The code calls `Updater.constructor_impl` and `Updater.set_impl`, and those probably belong to a helper in this package that the runtime import shadows. I need to confirm the package-level `Updater` has those signatures for `MeasurePolicy`, `CompositionLocalMap` and `Modifier`. In case 0 the cast to `ListEntry` becomes a plain `Object`. The comment there says the code throws NullPointerException on a null accumulator or part before any string work, and that behaviour has to hold. A part of the wrong type will no longer fail at the cast. I need to check that nothing later in that case depends on `ListEntry` members.

Ordering must not change. Each `traceEventStart` keeps its key and source string, and each `traceEventEnd` stays paired with it. `endNode` still runs before the trace end. The composite key is still written only when inserting or when the remembered value differs. In the settings icon, the reflective segment is still added before `path.close()`, and the icon is built only when the static field is null. `invalidApplier` still runs when the applier is null.

Tests should first confirm the class compiles alongside its siblings. For behaviour, I would check that the back and delete icons are tinted with onPrimary and keep their content descriptions ("Back", "Delete measurement", "Settings", "Close", "New project", "Add pipe"). Two settings-icon compositions should return the same cached instance. The north-marker node should get its measure policy from the resolver, and case 0 should still throw on a null accumulator or a null part.